News detail deserialization misbehaves. The primary article category is not picked up, so the category slug is probably never set from a category flagged "isPrimary". Articles whose "_links" object lacks a "url" entry can also make deserialization fail. Both cases should be handled so that the slug and URL come out right.

In the category loop, once the entry object tmpObj says it has "isPrimary", the code checks whether tmpObj itself is an instance of dcz. tmpObj is a dcw (the object type), so that test is probably never true. The real intent is to check the value stored under "isPrimary", so I'll test tmpObj.b("isPrimary") instanceof dcz. That matches the next line, which already calls .g() on that value to read it as a boolean. The failing check is the cause of the missing categorySlug. A test should feed a category list where one entry has isPrimary true and assert that its slug is chosen.

For "_links", b("url") can probably return null when the key is missing. The current !(x instanceof dcv) check lets null through, and the following .c() call would then fail. I'll add an explicit null check before the dcv check rather than restructure the method. A test should cover "_links" with no "url" and with a null "url", and check that result.url is not set in either case.